Several screens check view state and codes against bare numbers. In the order list, `getViewStatus() != 0` needs a comment to explain that 0 means "content". Readers should not have to decode magic values. The comparison should say its meaning directly and keep the same behaviour.

In `OrderListActivity`, after loading a page, the code shows the empty state when it is the first page and the items are empty. Otherwise it calls `showContent()` on `binding.msvSub`, but only if `getViewStatus()` is not 0. A comment is all that says 0 means the content status. This literal is probably duplicated elsewhere: the web browser and discovery screens make the same comparison, and they also use raw SDK levels, share types and a -2 error code. I'll compare against the named constant `MultipleStatusView.STATUS_CONTENT`, import the view class, and drop the comment. That keeps the intent local and avoids adding a new helper on the view.

The constant should still need a check that it really is 0. Otherwise behaviour shifts: the redundant `showContent()` call might fire, or be skipped. A test can pin down that a non-empty later page switches a non-content view to content, and that an empty first page still shows empty.